Saving from a battle script always shows the "saved" bubble, even when nothing was written: there is no player yet, or the record store fails to open or write. Players then trust a save that does not exist. The SAVE command should show a failure message instead whenever either the map/position/variables store or the player store is not written. A failed write or read should also never leave the record store open.

Right now `RecordData.create` returns void. It returns silently when `GameCanvas.player` is null, and it swallows every exception after printing the stack trace. So the SAVE case in `Battle` has no way to know the outcome, and it calls `player.showBubble` with the success text unconditionally. I'll make `create` return a boolean: false on the null-player path and in the catch, true only after the record is added or set. I prefer this to letting exceptions propagate, because every caller would then need its own try/catch, while a flag is all `Battle` needs to pick between the two bubble texts. In `Battle` I'll combine the two calls with a non-short-circuit `&`, so the player store is still attempted if the first write fails and the result reflects both. That means a half-written save can remain, and the message still reports failure. Other callers of `create` that ignore the result should still compile, but they deserve a look.

There is also a resource leak. If `addRecord`, `setRecord` or `getRecord` throws, `closeRecordStore` is skipped. I'll wrap those calls in try/finally in both `create` and `load`. If the close itself throws, the outer catch handles it and `create` returns false. A test should cover several things: a null player yields false and the failure bubble, a forced write error closes the store and reports failure, and a normal save returns true for both stores.